In DaySelectClickListener, the onClick parameter is named view, and so is the field that holds the owning table, this.view. Readers have to tell the clicked cell from the table by the "this." prefix alone. The parameter should get a name that says it is the clicked cell, and behaviour must stay exactly the same.

Right now onClick(View view) clears every flag in this.view.selected. It then reads a String tag under R.id.action_settings and an Integer under R.id.categorylist from the parameter, and decodes the Integer as row * 10 + column. Because the parameter and the field share the name view, the code reads as if the tags came from the table, and dropping a "this." by mistake would quietly bind to the other object. I plan to rename the parameter to cell and point the two getTag calls at it. All references to the field stay as this.view. I am not renaming the field, since other code in the listener or the table probably touches it and that would widen the change.

This is a pure rename, so the tag keys, the casts and the divide-by-10 decoding stay untouched. So does the existing limit that the encoding holds only with fewer than 10 columns. I need to check the rest of the method to make sure no bare "view" is left that was meant to be the clicked cell. A test should tap a cell tagged, for example, 23 and check that only row 2, column 3 ends up selected.